The hand-written `_ViewBinding` classes, including the one for ColumnListFragment, call their lookups through `unnamed.ViewBindingUtils`. ButterKnife already provides the same required-view helpers in `butterknife.internal.Utils`, which the rest of the binding code relies on. These classes should use the library's helpers directly, so they stop depending on a separate utility class and match what ButterKnife's own bindings call.

Right now ColumnListFragment_ViewBinding's constructor fills four fields through `ViewBindingUtils`: smartRefreshLayout, viewContent, viewNoData and viewNoDataImg. The smartRefreshLayout lookup uses the id `viewSmartRefresh`, which is not the field name. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, then class for `findRequiredViewAsType` only. I am switching the import and call sites to those and keeping every id, description string and class argument as it is. Only the helper that does the lookup changes.

The same edit goes into every sibling binding, such as ZJPkRankActivity and StudyRankingActivity. CardDetailActivity needs more care. It uses `findView` and `findTypedView`, so those calls map to `findRequiredView` and `findRequiredViewAsType` instead of a plain rename. With that mapping, a missing view there fails through ButterKnife's required-view check. I should confirm the layouts really contain those ids. Once no file references `ViewBindingUtils`, that class can probably go, but I need to search the project first. A test should inflate each layout, build the binding and check that every field is non-null and of the expected type. The viewSmartRefresh to smartRefreshLayout mapping is the case most worth pinning down.